In the trade list child fragment, the private helper that re-posts the currently selected order to the detail pane is called `canLoadMore`. The name suggests pagination, which misleads readers. It should carry a name that says what it does, with behaviour unchanged.

The helper does one thing. If `selectedIndex` is at least 0, `items` is non-null, and `items.size()` is greater than `selectedIndex`, it puts `items.get(selectedIndex)` into a Bundle under "TRADE_MODEL" so the detail pane shows the selected order again. Its doc comment already says this. The name `canLoadMore` reads like a boolean check for loading another page, which is wrong twice over: the method returns nothing and has nothing to do with paging. So I'm renaming it `postSelectedTrade`, which matches the comment and the verb-style names nearby such as `onRefresh`.

The method is private, so the only callers are inside this class. I'll update the two calls in the result-handling branch: the one that runs when "CANCEL_FILTER" is not set, and the outer else. The base class `AbsListFragment` probably has its own load-more hooks, and I should check it doesn't declare a `canLoadMore` this method was meant to override. Since this is a pure rename, the existing behaviour is what any test should pin down. The selection still gets re-posted on those paths, and nothing is posted when the index is -1 or past the end of a list that has shrunk.